The header composable for the schedule editor is hard to read because several local variables are named for something they are not. A value passed as the title's letter spacing is called a font size, the argument array for the linked-modes plural is called "version strings", and the plural text's font size is called "versionStrings3". Anyone changing the header's typography or the linked-modes label could easily edit the wrong value. Please give these locals names that say what they hold, without changing what the header shows or how it is styled.

In its first mode the header builds a title from either the edit or the new-schedule string, depending on whether `schedule` is null. It then passes it to `N.U0_2.b` with a bold font and a value from `TextUnits.sp(2)`. That value goes in the same argument slot where the second mode passes `TextUnits.sp(1)` and `TextUnits.sp(0.5)` after the font weight, so it is letter spacing and not size. The local is named `fontSizeSp2` all the same. In the second mode, `versionStrings` is a one-element `Object[]` holding the linked-mode count as the format argument for `pluralStringResource`, and `versionStrings3` is the `TextUnits.sp(11)` passed in the font-size slot. None of these names matches its role.

The fix is to rename them: `letterSpacing` for the title's spacing, `countArgs` for the plural's format arguments, and `countSize` for the 11sp size. I am keeping the values in locals and not inlining them. A named local documents what each positional argument of that long `N.U0_2.b` call means, and the call is opaque without it. The `letterSpacing` name also matches how the time label composable probably names the same slot, so readers see one convention across screens.

Everything else stays as it is. The arguments, their order, the masks (12779520, 12586368 and the rest) and the call sites do not change. `linkedCount` and `countArgs[0]` both still read `schedule.getLinkedModeIds().size()` independently, and I am leaving that duplication alone to keep the change to naming only. The second mode still needs a non-null schedule and still uppercases the name with `Locale.ROOT`. These are renames of method-local variables, so no other file depends on them.

No behavior should change, so there is nothing new for a test to assert. If a UI test covers this header, it should keep passing. It should check that the title resolves to the edit or new string by null-ness, and that the plural label uses the linked-mode count for both its quantity and its argument.